The movie detail screen and its neighbouring screens pass data to each other through intent extras whose key strings ("titulo_bo", "categoria_bo", "titulo", "online") are typed by hand at every put and get. The REST resource paths ("titulo", "huellas", "prod") are also typed by hand at each service call. One typo on either side silently breaks a hand-off or a request, and nothing catches it. Every key and path should come from one shared definition that senders and receivers both use, with no change in runtime behaviour.

Today DetallesPeliculaAct reads its starting extras in onCreate with literal keys: "titulo_bo" for the TituloBO, "categoria_bo" for the CategoriaBO, and "titulo" for the id string. onNewIntent reads the same "titulo" key. When it moves to ListadoProductosAct, it builds a HashMap with "titulo_bo", "categoria_bo" and "online" set to true. It does this in two places: the header listener and the button whose text is compared against R.string.reproducir. Its background tasks call CallServiceGet.callService with the resource names "titulo", "huellas" and "prod", once for the logged-in branch and once for the default-credentials branch. That makes six call sites with bare strings.

The trouble is that each key is a contract between two classes, and nothing ties the two ends together. ListadoProductosAct reads "titulo_bo", "categoria_bo" and "online" on its own side. DetallesPeliculaLocalAct and ListadoProductosLocalAct use the same title and category keys, plus "producto_list", "huella", "producto" and "producto_sim". A mismatch does not fail loudly. bundle.get returns null and getBoolean returns false, and then a later dereference of the title crashes far from the real cause.

The class already holds shared values in Constantes: URL_BASE, CABECERA_USUARIO_SPRING_SECURITY, USUARIO_DEFECTO and PASS_DEFECTO. So the natural home for these keys is the same place, as PARAMS_TITULO_BO, PARAMS_CATEGORIA_BO, PARAMS_TITULO and PARAMS_ONLINE, with URL_TITULO, URL_HUELLA and URL_PROD for the paths. I could instead add static key fields to each receiving activity, or give each screen a helper that builds its intent. That would be tidier for a single pair of screens. But several screens share the same keys, and the rest of the project already reaches into Constantes, so one shared location keeps the change mechanical and easy to review.

The main risk is the values, not the names. Each constant has to equal the old literal exactly, or the rename becomes a behaviour change. URL_HUELLA must still be "huellas" (plural), even though the name is singular. URL_TITULO has the same text as PARAMS_TITULO, but it serves a different purpose, so the two stay separate constants. On the other screens, the key for the local list's count is "titulo_size", and the huella key's constant is spelled PARAMS_HUELA. I keep that spelling consistent wherever it is used rather than fixing it halfway. The constants themselves need to be added to Constantes if they are not there already. That also needs a look at anything else that sends "titulo" into DetallesPeliculaAct, such as another activity or a notification path. Any such sender has to switch over too, or at least keep the same string value.

Every sender and receiver of these keys has to move together: ListadoProductosAct, DetallesPeliculaLocalAct, ListadoProductosLocalAct, and probably SubtitulosAct and whatever opens DetallesPeliculaAct. The other local screen also has service-name strings and the "/audesc/" save path in the same style. Those belong in the same sweep. Some code comments still quote the literal key names. They stay accurate as long as the values don't change, so I leave them alone.

A test should pin each new constant to its previous literal value, so that a later edit cannot quietly rename a wire key or a REST path. Beyond that, an instrumented check should start DetallesPeliculaAct with a title and category in the extras and follow the navigation to ListadoProductosAct. It should assert that the same TituloBO and CategoriaBO arrive and that online reads true. A check on the service layer should confirm that the requests still target the titulo, huellas and prod resources.